Several views across the project are looked up with explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(MyButton)` and `(MyImageView)`. These casts are redundant because the generic `findViewById` infers the target type, and they trigger IDE/lint warnings. We want the casts dropped so the code is cleaner and the warnings go away, with no behaviour change.

In `AppDialogFragment`, the title and message `TextView`s and the cancel and OK `Button`s are fetched with `view.findViewById(config.get...Id())` and cast explicitly. Since `findViewById` is generic in the support/AndroidX era, the return type is inferred from the assignment target. The casts add noise and are flagged as redundant. I remove only the casts and leave the variable declarations and the `setText`/listener wiring untouched. This keeps the runtime behaviour the same: an incorrect view type would still fail at the assignment, as it does today.

The same cleanup applies elsewhere, including `SortAdapter`'s `tvName` lookup and the dialog builders in `WicketConfig`. There the `(MyImageView)` cast can go, which leaves its import unused, so I drop it as well. The `(MyButton)` cast can go too, though `MyButton` is still used for `btnOK`, so its import stays. Nothing new needs a test. A build that compiles without cast warnings and dialogs that still show their title, message and buttons are enough.